In the upload-user-face provider, the dependency that supplies the AccountDatabase is called clientProvider everywhere: in the field, the constructor and create parameters, and the use in get(). The name says nothing about what it holds, so readers have to check the type to learn it is the account database. Sibling factories already need comments to explain the same misleading names. The provider should name this dependency after what it supplies, matching the sibling factories. Nothing about its behaviour should change.

UploadUserFaceProvider holds the FaceAuthModule and three providers. It passes them to provideUploadUserFaceFactory inside get(), resolving each provider on every call. The AccountDatabase provider is named clientProvider, and that name runs through the field, the constructor, the static create method and get(). The type carries the real meaning. The name only suggests some network or API client, which this is not. The same confusion shows up in the update and registration controller factories, where comments exist only to say that clientProvider really yields the AccountDatabase and configProvider the AccountComponent. This is the same rename being made there and in the account repository provider.

I'll rename it to accountDatabaseProvider, following the pattern of naming each provider after the type it supplies. That is the convention the sibling classes are moving to. Adding a comment here, as those siblings did, would just record the mismatch instead of fixing it, so a real rename is cleaner. The other names here, uploadModule, recognitionProvider and filesProvider, are left as they are, since this is only about the misleading one.

All four places have to change together. Parameter order stays exactly the same: module, account database, recognition, files. Callers pass by position, so any code that calls create or the constructor is unaffected. The rename is purely internal and has no change in behaviour. get() still resolves each provider once per call. A test could build the provider with stub providers and check that get() forwards the AccountDatabase instance in the second position to the factory method. That would confirm the argument order survives the rename.